The lookup that walks up from a view to find the saved-state registry owner stored in the view-tree tag returns a project-local owner type, and it climbs through a project helper. Callers need the standard androidx SavedStateRegistryOwner, reached through plain view parents, so it works with AndroidX components.

Today findSavedStateOwner reads the tag keyed by ViewTreeResourceIds.view_tree_saved_state_registry_owner on each view and returns it if it is a SavedStateOwner. If not, it moves up to whatever ViewTreeUtils.parentOf yields and stops once the parent is not a View. An owner registered as androidx.savedstate.SavedStateRegistryOwner probably fails that instanceof check, so the lookup misses it. I will change both the check and the return type to the androidx interface, fully qualified, so the local name is not confused with it. I will also replace ViewTreeUtils.parentOf with view.getParent(), since the standard parent chain is what the tag convention relies on.

The null handling and the stop at a non-View parent stay the same. Changing the return type breaks any caller that expects SavedStateOwner, so those call sites still need a look. A test should show that a tag set on an ancestor is found from a child and that a tree with no owner returns null.